A 3-D column chart opened from an .xlsx file (bar3d.xlsx: bar.xlsx's series as a c:bar3DChart with view3D rotY 20, rotX 15 and right-angle axes) does not come out as a proper 3-D chart. Each column should show a front face standing on the category axis and as tall as its value, with a darker side face on its right. The category names should appear under the floor. Today the test only checks that some blue columns have roughly the right heights. It cannot tell a real 3-D rendering from a flat one, and it says nothing about the category labels.

The current bar3d test scans every column of the bitmap and counts any pixel that passes `blue`. It keeps the tallest run per column group and drops short runs, which filters out the legend key. Then it checks the first three heights against 3, 5 and 2 times a unit taken as a sixth of the last column. That works as long as a column is one flat blue block. Once a column has a shaded side face next to its front face, both faces count as blue, so a single run covers both of them. Nothing in the check notices if the side face is missing, if the depth is wrong, or if the axis labels are gone.

The cause is on the import and drawing side. When view3D is read, it seems to set a value axis on group 0. The AxIdHandler only stores the first value axis it sees for a group, so the chart's own valAx probably never replaces that default. I'll record the default in ChartOptions as defaultValueAxis and let AxIdHandler overwrite it. In CubeDimension the depth scale is currently taken from `heightPercent`, but it belongs to `depth`. The axis length used for the per-series depth comes from the category axis view. It should come from the series' plot area node (`getAxisMin`). I still need to check that these two changes together give a visible side face.

For the test, I want to tell the two faces apart by colour rather than only by whether a pixel is blue. A front pixel is blue with red above 120. A side pixel is the same fill darkened: red below 120 and blue still above 120. I'll scan only the left three quarters of the width. That keeps the legend out directly, so the short-run filter is no longer needed. For each run I track the tallest front fill, its top and the lowest front pixel seen, which becomes the base. When a column has no front pixels after a run, the run has ended. Two pixels to the right of that point, halfway up the column, the side face must be there.

Heights need more care in 3-D. The faces' edges and outlines add the same few pixels to every column, so the ratio to a single column no longer holds. I'll take the unit from the difference between the first and last columns, still require it to be above 10, and check each middle column's offset from the first within 3 pixels. Under the base (from base+3 down to 3 pixels above the bottom), I'll count dark-blue text pixels: red below 60 and blue more than 40 above red. More than 20 such pixels means the category labels are drawn.

I'll put these checks in a static `assertColumns3D(bitmap, values)`. The test method then just draws the shape and passes {3, 5, 2, 6}. Other 3-D column charts could probably reuse the same checks. One edge case: the `x + 2` lookup stays inside the bitmap, because x never reaches beyond three quarters of the width.